Several test classes each carry their own "until the base class does it" setup. It clears the app's static singletons (database handler, session fields, load state, main data, uuid), resets WorkManager, or logs out. MainActivityTest also has its own helper that scrolls a list and lays it out by hand before tapping the trailing "see all" item. These copies drift apart and hide what the shared base should guarantee. Every test should start from a fresh install through the shared base alone, and tapping any list item should work even when it is scrolled off screen.

Right now MainActivityTest has a freshInstall @Before. It uses reflection to null six statics: DatabaseHandler#instance, controlBD's FIELD_USER and fullSessionData, ManageInitLoad#instance, MainData#instance, and MyApplication#uuid. BackgroundTest repeats that and also installs a new WorkManagerImpl delegate built from MyApplication's configuration. AccountTest instead calls UserFunctions().logoutUser(). JobTestBase already has a STATICS list that setUpDevice clears before each test, so these per-class hooks are workarounds that should live in one place. MainActivityTest's tapLast also scrolls, measures and lays out the list itself, because the shared tapItem only scrolls and then idles the main looper. That may not produce a view holder for an off-screen position.

I'm putting all of this into JobTestBase. STATICS gains WorkManagerImpl's sDefaultInstance and sDelegatedInstance, so WorkManager is rebuilt for each new Application. Those are androidx classes, so the loop has to stop prefixing "net.caldatia." for names that start with "androidx.". I still need to check that the base list already covers the six app fields the local hooks clear. tapItem will force a layout pass and measure and lay out the list inside waitUntil until findViewHolderForAdapterPosition returns non-null. That is sturdier than a single pass, and it lets tapLast shrink to a call to tapItem with the last adapter index. After that, the unused imports in these classes (Before, Field, UserFunctions, the WorkManager types, ArrayList, MyApplication) can go.

One edge case: if the fields named for WorkManagerImpl are wrong for the library version in use, getDeclaredField will fail every test. That failure is loud, which is acceptable. The test that pins this down is running MainActivityTest, BackgroundTest and AccountTest together in one JVM in any order. Each should still pass, including AccountTest's logged-out start and the "see all" taps on long lists.